In the research papers list, the next-page arrow still appears on the last page whenever that page happens to hold a full set of 16 items. Tapping it leads nowhere useful. The arrow should be hidden once the user is on the final page, using the paging info the app already stores. This matches the fix being made in the textile museum and snippet lists.

Right now the next-page visibility check only looks at `list.size < 16`. A short page reliably means the end, but a full last page looks exactly like a middle page, so the arrow stays visible. The stored pager info, from `getPagerResearchPaper()` split on ", ", already goes to `initPagerInfo`. Elements 0 and 2 are probably the current page number and the total page count. When their difference is 1, we are on the last page. I'll split the string once into a local `pager`, pass it to `initPagerInfo`, and reuse it in the condition instead of splitting twice.

I'm keeping the size check as a fallback and adding `pager[2].toInt() - pager[0].toInt() == 1` to it. The snippet list uses the same form. The textile museum observer uses a `>=` comparison, which would also catch an index past the total. Converting with `toInt` will throw if the stored string is malformed or has fewer than three parts, so I still need to check what `getPagerResearchPaper` returns before the first load. The `pageId == 0 && list.size < 16` branch stays as it is. A test should cover a final page with exactly 16 items (the arrow is hidden) and a middle page with 16 items (the arrow is visible).